The registration form screen no longer fits the shared base activity contract: it supplies its layout, screen name and toolbar title as overridden properties. Both Kotlin and Java screens should implement that contract the same way, as plain methods, so everything builds against one base class.

Right now this activity overrides `screenName`, `layout` and `toolbarTitle` as Kotlin properties with custom getters. Java screens such as the payment receipt activity implement the same contract as ordinary methods: `getLayout()`, `getScreenName()` and `getToolbarTitle()`. So `BaseActivity` probably exposes these as abstract methods. Kotlin will not let a property override a method that is declared that way. Adding `@JvmName` or bridging accessors in the base class would keep two styles alive. I would rather have every subclass override the same three functions.

The values must not change. The layout stays `activity_registration_form`, the screen name stays "Registration Form", and the title stays "Registration". The adapter, `hasError` and `fields` are untouched. Other Kotlin subclasses, including the rewards form and registration TAC screens, already have the same conversion. A compile of all activities is the main check. A test should also confirm that the toolbar title and analytics screen name this screen reports are the same as before.